Saving a chronogram fails silently today. If a write error happens, the stream may stay open, the file may be left partial, and the only trace is a stack trace on the console. The chronogram is still marked as saved and, on Save As, gets tied to the broken file. Users need to see an error when a save fails, and a failed save must not clear the unsaved-changes state.

Right now `save.save` opens an `ObjectOutputStream` and writes the signal count, the signals and the arrows from the active chrono tab. It calls `close()` only at the end of the try block, so any exception skips it and leaves the stream open. Both catch blocks just print the stack trace, and the method returns void. Callers in ChronoFrame therefore set `modifToSave = false` unconditionally. On Save As they also set `saveFileOk` and `openedFile` and retitle the tab, even when nothing valid was written.

I'll switch to try-with-resources so the stream closes on every path. I'll make the method return a boolean: true once every object is written, false otherwise. On failure it shows a `JOptionPane` error dialog here, so every caller reports the same message without repeating it. In ChronoFrame, both the plain save and the Save As branch then update their state only when the method returns true. A test should check three things: a successful save clears `modifToSave`; an unwritable target leaves `modifToSave` unchanged; and after a failed Save As, `openedFile` and `saveFileOk` still hold their old values.